The delegating callback classes in the feedback code are hard to read. Constructor parameters have names like fbmgr and str, and local listener variables have long, meaningless names. I want descriptive names throughout so the forwarding logic is obvious to readers, with no change in behaviour.

DelegatingResultCallback takes a FeedbackManager and a String key in its constructor, but the parameters are called fbmgr and str and are assigned to the fields without this. In onResult it fetches the listener registered under key, casts it to ProblemQueryListener into a variable named problemquerylistener, and forwards the result only if the listener is non-null. All of that logic stays as it is. I name the constructor parameters manager and key to match the fields, assign them through this, and shorten the local variable to listener. The sibling classes DelegatingMessageCallback, DelegatingStringCallback and LogFetchCallback get the same cleanup. Two of them also check the same null condition twice, and I reduce that to a single check, which does not change behaviour.

The risk is shadowing. Once the parameters share the fields' names, every assignment must go through this, or the final fields would not be assigned and compilation would fail. There is nothing new to test. Existing tests only need to keep confirming that a registered listener receives the result and that a missing one is ignored.